In the home list's check for new goods, the stored product id is read into a variable called `oldestId`. The value is actually the newest good id that was saved earlier, so the name says the opposite of what it holds. Anyone reading the update-detection logic can be misled. The variable should be renamed to match what it holds, with no change in behaviour.

The response handler reads `UserPrefs.getInstance().getNewestGoodId(context)` into `oldestId`. It then compares that value with the sid of the first item in `response.getData()`. If the list has items and both ids are non-empty, a differing sid toggles the listener on and an equal sid toggles it off. Otherwise the listener toggles on only when no id has been stored. The logic matches the comment above it, but "oldest" contradicts both the getter and the comments, which speak of the newest product id. This looks like a rename that was missed, not a logic error.

I'll rename the variable to `storedNewestId`. "Stored" keeps it distinct from the freshly fetched first sid. "Newest" matches the getter. Every use sits in this one block: the non-empty check, the equals comparison and the empty check in the else branch. Nothing else needs to change. No test needs new assertions. The existing expectations still apply: differing first sid gives true, the same sid gives false, and an empty list or empty id gives true only when nothing is stored.